The others' live list misbehaves in several ways. Scrolling to the end can start more than one page load during a single gesture. Pages loaded by scrolling or by an EventBus string event use the default sort rather than sort 1, so appended pages can come back in the wrong order. When the server returns an error code other than "200" or "500", its message does not reach the user. Un-collecting an item after the fragment has detached can crash on the toast. The fragment also stays subscribed to events and broadcasts after it is destroyed. All of these should be fixed so paging, error reporting and teardown work correctly.

The scroll listener in onScrollStateChanged checks only that lives has more than 5 items and that lastVisiblePosition equals lives.size(). It runs on every scroll state change (dragging, settling, idle), so one fling can start several LiveThread loads for the same page. I'll also require newState to be RecyclerView.SCROLL_STATE_IDLE, so the check runs once when scrolling stops. I prefer this to adding a loading flag, because it needs no extra state and matches how paging usually triggers. The thread built there never sets a sort. The same is true in onEventMainThread, whose doc says it loads a page with the default sort 0. Both paths should call setSort(1) so an appended page follows the same ordering. The doc comment changes to match.

In the network callback, any response code other than "200" or "500" posts a Message with what = 5 and the server's responseMsg. The handler's case for showing a server message is probably what = 4, since this code already uses 5 for something else or nothing. I still need to confirm that case 4 in handleMessage reads msg.obj as the message text and that nothing else depends on 5. If so, switch the sender to 4 and fix the comment.

The un-collect branch removes the item, calls notifyDataSetChanged, and then shows a toast with getActivity(). The reply can arrive after the fragment has detached, when getActivity() returns null. I'll guard only the toast and keep the list update, since updating the adapter does not need the activity.

onDestroy currently only calls super. The fragment registers with EventBus and with LocalBroadcastManager for broadcastReceiver elsewhere, so both should be unregistered before super.onDestroy(). The unregister should run while getActivity() is still non-null. I should check that registration always happens, though unregistering a receiver that was never registered does not throw. Tests should check that a drag past the last item with no idle state triggers no load, that an idle state at the end triggers exactly one load with sort 1, that an error code shows the server message, and that no event reaches the fragment after it is destroyed.